The DRT mode toggle in the player view does nothing useful. Turning DRT mode off through the view model still calls the engine with DRT enabled, so users cannot switch it off. Separately, after a player or subtitle surface is destroyed, the view keeps pointing at the dead surface and can hand it to the engine later. The toggle should follow the user's actual choice, and the view should stop using surfaces once they are gone.

The observer on `DrtViewModel.drtLiveData` receives `aBoolean` but ignores it. It passes the `drtEnabled` field to `enableDRTMode`, and that field is initialized to `true`. Nothing in the lines I'm working with ever assigns it again, so every emission probably asks the engine to enable DRT. I'll pass the observed value directly as `aBoolean == true`, which also treats a null emission as off. With that, `drtEnabled` has no purpose, and I'll delete it rather than keep a second copy of state that could drift from the LiveData.

The two `SurfaceHolder.Callback` implementations have empty `surfaceDestroyed` bodies. That leaves `decodeSurface` and `surface` pointing at surfaces that are no longer valid. A later DRT toggle would then pass a dead `decodeSurface` to the engine. I'll clear each field to null when its surface is destroyed. The engine call already accepts `decodeSurface` as a nullable argument, but I still need to check that `enableDRTMode`, and anything else reading `surface`, copes with null.

A test should confirm three things. Emitting false disables DRT. Emitting true enables it. After the surface is destroyed, a toggle passes null instead of the stale surface.